Two more flows need the same collector treatment as the existing ones in kotlinx.coroutines.flow. The first is the subsampling image cache's per-tile loading states, where consumers should see only the painters of tiles that have finished loading. The second is the stream of layout sizes, where consumers should see only sizes that are specified and have positive width and height. Both behaviours need test coverage.

The collectors test already exercises the existing collectors through a shared helper, through, which pushes a list of values into a collector and checks what comes out. I want two new collectors. CachedImagesCollector takes maps from ImageRegionTile to ImageCache.LoadingState and emits maps that hold only the Loaded entries, each mapped to its Painter. VisibleSizeCollector lets through only usable Size values. The tile map has to be filtered on every emission, not built up over time. A map holding only InFlight tiles must produce an empty map rather than be skipped, so consumers can drop painters that are no longer loaded. Returning an immutable map might fit with the toImmutableMap helper now in io.sentry, but that still needs a look.

For sizes, the edge cases are Size.Unspecified, a zero dimension and a negative dimension. All three are dropped, and only something like Size(3f, 4f) passes. The tests fix both behaviours. One input mixes a Loaded tile and an InFlight tile, and a second input holds only the InFlight tile, so the expected output is the painter-only map followed by an empty map. The size test feeds in all three rejected cases plus one valid size. The test file then needs imports for Size, Painter, ImageCache and ImageRegionTile.